Several source files have lines longer than the project's configured maximum line length, so the style check flags them. The offenders are long function signatures, long call expressions, inline SQL queries and one-line doc comments. In this DAO extensions file they include the private write helper, loadByError, deleteMessagesSince, getMessages and the favorite-messages paging query. The same problem appears in other Kotlin and Java files. I'd like every overlong line brought back under the limit with no change in behavior, so the style check passes cleanly and the code is easier to read in narrow editors and reviews.

This file is a set of suspend extension functions on MessageDao. They write through a private write helper, which takes either a pooled SharedSQLiteStatement or compiles the SQL string, and read through readRows with a kind code of 6 or 8. A few declarations are written as a single line, and those lines run past the length limit. They are the write signature with its bind lambda parameter, the loadByError expression with its cast to List<MessageEntity>, and the expression bodies of deleteMessagesSince and getMessages. The getFavoriteMessages path has two: its one-line KDoc and its RoomSQLiteQuery.acquire call with the full SELECT string. None of them is wrong in what it does. They only break the formatting rule.

I'll fix this by wrapping the lines by hand at natural break points. I could raise the limit or add suppressions instead, but that leaves the lines hard to read and just moves the problem. I could also run a reformatter over everything, but that would touch far more lines than needed and make the change hard to review. Expression-bodied functions get the body moved to the next line after the equals sign. Long parameter lists break before a parameter, as with bind in write. A one-line KDoc that is too long becomes the multi-line comment form with the same wording.

The SQL strings need the most care. I won't split a query with string concatenation, because a whole query on one line stays searchable and reads the same as before. For getFavoriteMessages I'll break right after the opening parenthesis of acquire. The query then starts its own line, with the argument count 1 after it on that same line. In loadByError the wrap ends up inside the bindString lambda, which looks a little odd, but it is still the same expression with the same binding index and cast. Everything else stays exactly as it is: the SQL text, the bound indices, the kind codes, the table names passed to MessagePagingSource, and the adapters chosen in setFavorite.

The same treatment is needed elsewhere. That includes the referral helpers, the context message mapper, the Compose bridge object, the Java FormatUtil helper, the personality mappers, the lanno tor DAO implementation, and several screens such as the chats list, the connectivity banner and the notification permission screen. The rules there are the same: wrap signatures after a comma, wrap long call arguments, and expand one-line doc comments. Java continuation lines should follow the same indentation. Other files probably have overlong lines too, and they still need a look so that the check passes across the whole project.

This is formatting only, so I don't expect new tests. The existing DAO and UI tests should pass unchanged, and the project should still compile. What needs checking is that the style check reports no overlong lines in the touched files. Each wrapped SQL literal should match its old text character for character, and no lambda or cast should have moved to a different expression when it was wrapped.